On the share result screen, picking a mode after the screen is already showing does nothing: the community label (for example "投稿社区" or "已投稿") stops following later selections. It should keep updating for as long as the screen is alive. The free share and image result list screens should behave the same way.

In ShareResultActivity, each subscription is paired with a lifecycle event through a LifecycleObserver. pageHandle is paired with ON_DESTROY. shareHandle, which drives the label from mode changes, is paired with ON_RESUME, so it is probably disposed as soon as the activity first resumes. Any selection made after that never reaches the label. I could re-subscribe in onResume, but that adds state for no gain. Tying shareHandle to ON_DESTROY, like pageHandle, keeps the stream alive for the screen's whole life and still cleans it up. FreeShareActivity and ImageResultListActivity use the same ON_RESUME pairing and get the same fix.

TemplateListBean is also gaining Serializable alongside Parcelable. That makes putExtra("info", info) ambiguous, so launch casts the bean to Parcelable to keep the parcel path, and the other callers and tests need the same cast. The test should open the screen, set the first result's isCommunity back to 0, push 0 into modeProvider, and expect the label to show "投稿社区" again.